The purchase screens build their circular product image in several different ways, each with its own builder method names for the source, border and size. We want one consistent way to set up that circle on every screen, so the code is easier to read and keep correct.

Right now this screen builds the circle with withSource, then withBorder using purchase_img_bg and a border of scaleHeight(15). It also passes the canvas's in-progress work bitmap through withBitmap, then calls asCircle, withSize(310, 310), scaleSize and load. The other purchase screens and ProductGetDialog each use their own names for the same steps, such as setCircleBackground, setRoundBackground, withBackground, setImageSize, applyLayout and build. So the view is set up differently on every screen. I'm moving all of them to the one chain the other callers are also being moved to: a source or resource, then border colour and width, then a 310x310 size (except in PurchaseCanvasItem), then apply.

Here I also drop the separate work bitmap. As I understand it, CanvasImageSource already picks the user's saved work when there is one, so the source alone should be enough. I still need to check two things. First, whether coloring that is in progress but not saved used to appear only because of that bitmap. Second, that a canvas with no saved work still shows its base image. What reset() does in this chain is unclear, and it needs a look. I also want sizeRes to scale to the screen the way scaleSize did. A test should check three things: the circle's scaled size, the border colour and its width of scaleHeight(15), and that the saved work is the image shown. Calling this twice still stacks two circles, and that stays as it is.